The EgaDialog variants and related config types use inconsistent parameter names from call site to call site (titleResId, titleId, title, onOkClick, onConfirm, dismissAction, and so on). Callers should use one shared naming scheme, so that dialogs are easier to write and review and argument mix-ups are less likely.

In this presenter, the new-key warning builds an EgaDialog.Alert in one of two shapes, depending on internalHuiConfig.isNewDesign. The new-design branch passes theme, titleResId, headlineResId, showClose = true and onOkClick. The old branch passes titleResId, headlineResId, alertResId and onOkClick. Other call sites name the same ideas differently again: title/message/positiveButton, textId/dismissAction, onConfirm with isDestructive. The Alert signature is being moved to the common scheme of styleRes, titleRes, message1Res, message2Res and positiveAction. I'll rename the arguments here to match. headlineResId becomes message1Res, alertResId becomes message2Res, and onOkClick becomes positiveAction, which still calls generateNewKey().

showClose has no counterpart in the common scheme, so I drop it. I need to check how the reworked Alert handles a close affordance, and whether the new-design dialog still needs one. isDestructive is also dropped at the ProfilePresenter call sites, so the Alert styling needs a look there as well. Every other EgaDialog and WebViewConfiguration caller has to move to the new names at the same time, or the build breaks. A test should confirm that both branches show the same title and messages as before, and that the positive action still calls generateNewKey.